The personal-best cards format max speed through a number-formatting helper that no longer matches how the rest of the app now formats decimal values. The leaderboards and other screens are moving to a single two-decimal rounding for values that keep decimals. The cards should follow suit: max speed should show its value and increase rounded to two decimal places on both the per-record card and the five-record recap. Every other metric should still round half up to a whole number. Otherwise the same speed can read differently from one screen to the next.

This adapter shows new personal bests in two places. The per-record card reads `records.get(position - 1)`. The recap card repeats one block for `records.get(0)` through `records.get(4)`. Each spot checks `getMetricTitle().equalsIgnoreCase("max speed")`. For speed, the value and the increase currently go through `NumberFormatUtils.toDisplayValue`. The per-record card prints both with `Double.toString`. The recap concatenates the value with a space and `getMetricUnit()`, and prints the increase with `Double.toString`. All other metrics are cast with `(int) Math.round`, so 1234.5 becomes 1235, as the existing comment says.

The problem is consistency. The leaderboard adapter is dropping `formatNumber` for distances in kilometres and miles and moving to `NumberFormatUtils.roundToTwoDecimals`. Other call sites are being brought onto one set of helpers as well, for example `UnitConverter2.convertDistanceValue` and `UnitLabels.getSpeedLabel`. If max speed here keeps its own display helper, it will probably round differently from the leaderboard. The same personal best could then show a different number on two screens. So I point every max-speed value and increase in this adapter at the two-decimal rounding.

I am keeping the output path as it is. `roundToTwoDecimals` is used where a double is expected, both in `Double.toString` and in the leaderboard's `String.valueOf`, so it probably returns a double. Wrapping it the same way keeps this adapter's text identical in form to the leaderboard's: a value that rounds to a whole number still shows ".0", and no trailing zeros are padded out. I could switch to a fixed-width format, but that would change the look on this screen alone and add a locale dependency. I am also not merging the five near-identical recap blocks into a loop. That is a worthwhile cleanup, but it would widen a change that should only swap the rounding. The title match, the indexing and the integer branch for other metrics stay exactly as they are.

Edge cases. A zero increase still prints as "0.0". Negative increases, if they can occur, go through the same rounding, so I should look at how the helper treats negative halves. Values sitting on a half at the third decimal depend on the helper's rounding rule and on floating-point representation, so I need to read its implementation rather than assume half up. `Double.toString` switches to scientific notation only for very large or very small magnitudes, which realistic speeds should not reach.

Beyond this file, I need to search for every remaining use of `toDisplayValue` and `formatNumber` and move them over. Only then can the old helpers be considered for removal. The leaderboard adapter is already being moved. The compare-to-pro pager prints converted speed with no rounding at all, which its own comment acknowledges. I will leave that alone and note it for separate review rather than silently change it here.

A test should pin down the following. A max-speed record shows its value and increase with at most two decimal places, in both the per-record card and each of the five recap slots. The recap value is still followed by a space and the unit. The title match stays case-insensitive. Non-speed metrics still round half up to an integer. A unit test on the rounding helper should fix its behaviour at a half boundary and for a whole number, so the displayed "X.0" form does not drift.